In the live screen view model, the code that turns a feed's articles into renderable cards uses misleading local names. The loop variable popped off the article stack is called `section` even though it holds an article item. The variable holding a card layout name is called `sectionType`. The result of checking whether a section is followed is called `hasTopics`. Anyone reading or changing the card-grouping logic, especially the double-article pairing, is likely to misread it. Please rename these locals to say what they hold, with no change to behaviour or output.

The grouping loop works on a stack of article items. It reverses the stack, then pops one item at a time into a variable named `section`. If the item's card type is "DoubleArticleCard" it builds a `CardsToRender`, adds that item's card, and peeks at the next item. When the next item is also a double card, it pops that one into the same `section` variable and adds it too. Any other item becomes a single-card `CardsToRender` that uses the phone card type. The value compared against "DoubleArticleCard" and passed into `CardsToRender` is kept in `sectionType`, chosen by `isTablet` from `cardTablet` or `cardPhone`.

The trouble is only in the names. `section` holds whatever `stack.pop()` returns. That value is handed to `createCardData` as `articlesItem`, and its `getFeedUniqueId()` is used to look up `existingCommentCounts`. So it is an article. The same loop also has a branch that tests whether an item's phone card is "SectionRow", "SectionColumn" or "SectionGrid", so calling every item `section` blurs real sections and articles together. `sectionType` holds a card layout name, not a kind of section. Higher up, `hasTopics` holds the boolean from `isSectionFollowed`, so the name suggests a topic check when it is really a follow check.

I'll rename `section` to `article`, `sectionType` to `cardType`, and `hasTopics` to `isFollowed`. A bigger cleanup would be possible: remove the empty `if` blocks for section rows and adverts, or pull the repeated "create card, bump `feedItemPosition`" steps into a helper. Those are separate changes with their own review risk. I'll leave them out so this stays a pure rename that can be checked by reading it.

I have to be careful with reassignment. `section` is a `var` that gets reassigned when the second double card is popped. `article` must stay a `var` and take that same reassignment, or the second card and its comment count would come from the first article. `cardType` is also reassigned from `stack.peek()` before it is compared, and it must stay a `var` too. I will rename every use inside the while loop, including the single-card branch and the empty condition blocks, so no stray `section` is left. Since these are locals, Kotlin will flag any leftover reference as unresolved instead of quietly binding to something else. It's still worth checking that nothing named `section` exists in an enclosing scope. In the follow check, `isFollowed` is defined and used right next to each other, and the comment about `dataItem.name` being passed twice stays as it is.

Nothing outside this function should need to change. The renamed names are all locals, and the named argument `articlesItem` and the `CardsToRender` constructor stay the same.

A test should pin down that behaviour is unchanged. For a feed with two "DoubleArticleCard" items in a row, the output should be one `CardsToRender` holding two cards, with the second card built from the second article and carrying that article's comment count. For a lone double card followed by a normal card, there should be two entries. `feedItemPosition` should advance by one for each article in both branches. The test should also cover the tablet and phone card-type paths, and check that a section that isn't followed does not fetch articles.